In MakeColorFunction, the parameters of the three-argument `a` method are named betaRArg, gammaRArg and deltaRArg. Nothing in those names says which colour channel each one carries, even though the method body reads them straight into red, green and blue. The parameters should be named after the red, green and blue channels they hold, so the argument order is obvious to readers. The behaviour must not change.

The `a` overload forces each incoming Q with `.b($executionContext)` and then rewraps it with `Q.b($operatand, null)`. Inside the block it reads each value with `.e()` into the int locals red, green and blue. It nulls each argument after reading it and passes the three ints to makeColorValue. So betaRArg is the red channel, gammaRArg is green and deltaRArg is blue, but a reader only learns that by tracing the assignments. That makes it easy to pass arguments in the wrong order. I will rename the parameters to redArg, greenArg and blueArg, matching the locals. Every use inside the method changes with them: the evaluation, the rewrap, the `.e()` read and the nulling. Evaluation order, the `.e()` reads, clearing each reference right after use, and the makeColorValue call all stay exactly as they are.

The rename stays inside this method, because Java parameter names are not part of the signature. Callers should not need changes, but I still want to check for reflection or doc references to the old names. Related files are getting matching channel-oriented names, such as toRgbTuple and redStep, so this keeps the naming consistent. A test can call `a` with three distinct channel values and assert that the resulting colour has them in red, green, blue order, the same as before.